The account API can bind a phone with an SMS code and reset a password with one, but it gives callers no way to request that code. The login screen's password reset and the account screen's phone binding need a way to send a verification code to a mobile number. Callers also need to know whether the code was sent.

AccountApi already posts requests such as bindMobile and findPassword to URL plus a timestamp. Each one pairs a request object with a response listener and an error forwarder that hand the result to a ResultCallback. Both of those flows take an smsCode, but nothing here asks the server to send one. I add a sendCode(mobile, callback) call in the same style, a POST of a SendCodeRequest carrying the mobile number. Its result is a plain DefaultReturn, where status 1 means the code went out, so I can use a generic EntityResponseListener with DefaultReturn.class rather than write another dedicated listener class. Errors go through ErrorForwarderQ, the same forwarder bindMobile uses.

SendCodeRequest and probably EntityResponseListener have to exist alongside this. The callers in LoginActivity and AccountInfoActivity start their countdown only when the code is sent. A test should click the code button against the stub server, check that the button is disabled and shows the seconds left, advance the clock, and check that the button is enabled again.